When I send feedback from the profile settings, the app thanks me and closes the form at once, whether or not the message reached the server. If the network is down or the server rejects it, the message is lost without a word, and the user believes it was sent. The send should wait for the server's answer. The thank-you note and the return to the previous screen should come only on success. A failure should show an error and leave the filled form open so the user can try again.

Right now the send handler copies `imageAttachByteArray` to a local. It calls either `ApiClient().postMultipart` with the screenshot or `ApiClient().post` with the form, and gives each an empty callback. Straight after, with no regard for the request, it shows the `feedback_send_result` dialog and pops the back stack. The outcome is ignored entirely, so a 500 or a dropped connection looks just like success.

I want to keep both request paths and build one callback for them. I'll wrap it in `weakCallback<StringState>` so a fragment that is already gone isn't touched. I'm assuming the ApiClient methods accept that callback type and report success through `state.value`; that still needs checking against their signatures. Before sending I'll call `showLoader()` and turn off `AppActions.activity?.touchEnabled`. Otherwise the user could tap Send twice or back out while the request is running. In the callback I restore both, whichever way the request ends; a missed path would leave the screen locked. On failure I show the localized `error` / `no_connection_subtitle_v2` dialog and return without popping, so the form and any attached image remain. On success I show the existing thank-you dialog and pop the back stack, as before.

For tests, the existing send test can no longer stop as soon as the request shows up on the server. The dialog now appears later, so it should wait for the alert instead. I'll add a case where the server answers 500. It should check that the dialog title is the "Error" string and that `FeedbackFragment` is still the visible fragment.